On the store list screen, when location fails the Baidu location client keeps running. It re-requests the store list with empty coordinates about every five seconds, and it keeps locating after the user leaves the page. Location should stop after the first result, whether or not it succeeded, and also when the screen goes away.

In the location callback of StoreListActivity, the code stops locationClient only when Latitude or Longitude is non-null. A failed fix leaves both null, so the client keeps running. Each later callback then fires another store-list request with blank coordinates, at the roughly five-second interval. Nothing stops the client when the activity is destroyed either, so it can outlive the page. The fix is to call locationClient.stop() unconditionally in the callback, keeping the null check on the client itself, and to add an onDestroy override that calls super and then stops the client.

I am choosing not to retry location on failure. A single list load with empty coordinates is better than an endless loop. Stopping an already stopped client is probably harmless, but that is worth confirming.

A test should pin down two things. First, a failed fix leads to exactly one store-list request. Second, destroying the activity stops the client.